The built-in HTTP server will hand out any file the app can read, including files in the app's own data directory. Requests for anything under that directory should get the same 404 as a missing file, while other readable files keep being served.

Right now sendFile only checks that the path is a regular file and is readable before streaming it. The app process can read its own data directory, so a request naming a path there passes both checks and gets served. I want one more condition in that early 404 branch: compare the file's canonical path against the canonical form of the dataDir from pool.context's application info. Canonical paths collapse ".." segments and resolve symlinks, which a plain string comparison on the raw request path would miss. I add File.separator to the directory before the prefix test so a sibling directory whose name merely starts with the same characters is not caught. I use the existing 404 rather than a new status so a blocked file looks the same as a missing one.

getCanonicalPath can throw IOException. sendFile already declares that, so no other signature changes. HEAD requests go through the same check. Tests should cover a file inside the data directory returning 404, a path that reaches it through ".." also returning 404, a directory that shares the prefix but sits outside still being served, and an ordinary readable file still being served with ranges working as before.